In the strategy drawer's spot pair list, tapping a row while a search filter is active can be rejected or can act on the wrong pair. The click is validated against the full strategy pair list, not the list currently displayed. The click should be validated against exactly what the user sees, so that filtered taps select the tapped pair and never misfire or get silently dropped.

Right now handleItemClick checks the position against strategyFragment.spotPairs, both for the range check and for the null/empty getApiName check. The comment there says the row itself is then read from filteredPairs or allPairs, and with isFiltering on the position indexes filteredPairs, which can be shorter or in a different order. So a valid filtered tap can be checked against an unrelated spotPairs entry. If that entry has an empty apiName, the tap is dropped. If the position is past the end of filteredPairs, the check can still pass and the later read from filteredPairs goes out of bounds. I'll choose the shown list once, as isFiltering ? filteredPairs : allPairs. Then the size check and the item check both run on that list, and they match whatever the later code reads.

I'll keep the first guard that returns early when spotPairs is null or empty, since that still means nothing is loaded. I'm leaving the log strings as they are. I'm assuming filteredPairs and allPairs are non-null whenever this runs, and that needs a quick look. A test should filter so that the shown order differs from spotPairs, tap a row, and check that the tapped pair is used. It should also tap a position past the filtered size and check that nothing is selected.